On the notes tab of the home screen, a signed-in user who taps a unit gets nothing: no screen opens and no message appears. Signed-out users, by contrast, are taken to a notes screen for the unit. Signed-in users should land on their notes screen for the tapped unit of their current book, showing that unit's notes, or the usual "暂无数据！" message when the unit has none. Right now the notes feature is simply unreachable for anyone who has logged in.

In NoteHomeFragment's grid click handler, the non-payment branch checks myuser.isOnline. For signed-in users it builds a BijiMainActivity intent carrying book_id from SharedPrefsUtil, unit_id as the grid position, and unit_name. Then it returns before startActivity is ever reached. That early return is the whole bug. The offline path below it builds a BijiMain3Activity intent with myuser.bookId and item.getSize() as unit_id, and starts it.

The smallest honest fix is to hand mainIntent to the shared intent variable instead of returning. The offline construction moves into an else, so it no longer overwrites the signed-in intent. I could instead call startActivity inside the online block and keep the return. Funnelling both through the single startActivity(intent) at the end keeps one exit, matching how the payment branch already works. I'm keeping unit_id as the grid position for the signed-in path, as the existing comment says, rather than switching it to item.getSize(). BijiMainActivity probably keys its lookup on that position, though I'll confirm against its query. The payment check ahead of this branch is left exactly as it is.

The test belongs in ReloginActivityTest, since it already sets up a signed-in home. It should open the kyu_bj tab, wait for the grid adapter, tap row 1, and capture the next intent. Then it opens BijiMainActivity from that intent and checks listview2: one row titled "询问颜色" whose detail text starts with "询问颜色用 What colour is it?". For the empty case, it reuses the same intent with unit_id "2", expects the "暂无数据！" toast, and expects listview2 to have no adapter. The class comment needs to mention the signed-in user's screens, and the test needs the BijiMainActivity import.